The wallpaper fragment keeps its thumbnail pixel size in fields called `columns` and `rows`. That suggests grid counts, not a width and a height. Rename them so anyone reading the fragment or the adapter sees at once that they cap each thumbnail's size, with no change in behaviour.

In `onCreateView`, `ThemeWallpaperFragment` sets `columns` to half the screen width minus one. It sets `rows` to a quarter of the screen height minus one. `WallpaperAdapter` then reads these package-private fields on every bind and passes them to `setMaxWidth` and `setMaxHeight` on the thumbnail. The values are pixel limits for one image, but the names read like the grid's column and row counts. That is misleading, all the more since the fragment also holds a `GridView`. I rename them to `thumbWidth` and `thumbHeight`. This is clearer than adding a comment or leaving the names as they are.

The fields are not private, so every access needs updating. That means the two assignments and the declarations in the fragment, and the two reads in the adapter's bind code. Anything else in the project that uses the old names probably still needs a check. The arithmetic and the default of 0 stay exactly as they are, so there is no change in behaviour to test. The main check is that the project still compiles and thumbnails keep the same maximum size.